The severe weather alert service builds its notification through single-letter builder calls such as a, b and c. Nobody reading it can tell which one sets the title, the text, the icon, the colour or the group. It also still takes its locale from the old LanguageUtils entry point that the rest of the app is leaving. The alert notification should read plainly, show the same content, and use the app's shared locale handling.

Right now the service wraps its base context with LanguageUtils.applyLocale, and BaseActivity does the same. Both are moving to LanguageUtils.wrapContext, and the new OngoingNotificationService already uses wrapContext in its attachBaseContext. So this service should switch too and keep a single locale path. I'll check that wrapContext returns a wrapped Context the same way, because attachBaseContext passes its result to super. I also want to search the rest of the project for remaining applyLocale callers.

The builder chain passes the alert title and the description as CharSequence casts into a and b. It passes the PendingIntent into another a and the drawable into a third. The colour goes into c, the group key into yet another a, and b() builds the notification. From the argument types these map to setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor, setGroup and build, so I'll use those names. That way the overloads no longer depend on casts. Both LOLLIPOP checks, the channel id, FLAG_AUTO_CANCEL and the group key string stay as they are.

A test should post an alert and check six things. The notification should carry the alert's title and description, the ic_alert2 small icon, and the content intent. On Lollipop and newer it should also have the notification_color colour and the GROUP_KEY_SEVERE_NOTIFICATIONS group.